The login screen's setup and its per-start user-info refresh are tangled together behind a hidden "already initialized" flag. That makes it hard to tell what runs once and what runs on every start. Setup should clearly run once, each start should plainly refresh user info, and behaviour should stay the same.

Right now `initData` has two jobs. On its first call, which is probably from `onCreate`, it sets `dataInitialized`, starts the one-key login through `agThirtyViewModel.initOneKeyLogin`, and registers the user-info observer. Any non-null user info finishes the screen with RESULT_OK. On every later call, from `onStart`, the flag makes it return early after `agUserViewModel.getUserInfo()`. So each start already triggers a refresh, but only through a branch that a reader has to work out.

I'll drop the flag and make `initData` pure one-time setup. `onStart` will call `getUserInfo()` directly, with a comment saying setup lives in `onCreate`. Because the field was per-instance and reset on recreation together with `onCreate`, the observable sequence stays the same. I still need to check that `onCreate` really calls `initData`, and that nothing else, such as the event subscriber, calls `initData` again. Without the guard, a second call would register a duplicate observer and restart one-key login. A test should pin down three things: one observer and one one-key init per instance, a user-info fetch on every `onStart`, and the screen finishing when non-null info arrives.